The teams-and-players tests cover the favourite-team limit and player search, but two everyday journeys against the stub API server go untested. The first is the teams list itself: it should show the stub's teams, and a search should narrow them. The second is a team's profile: its tabs should show the stub's data, and tapping a roster player should open that player's profile. Either journey could break without any test failing. I want both covered end to end from a deep link, so that regressions in listing, searching, tab loading or roster navigation show up.

TeamsAndPlayersTest already has helpers for opening a deep link against the served stub. `open` calls AppDriver.serve and then starts an ACTION_VIEW intent. `search` pushes text straight into the screen presenter's `onRequest` through SearchListener. There are also `count` and `texts`, which read a RecyclerView's rows. The existing tests use these to check the favourite-team limit message and player search results such as "EKLUND Jonas". Nothing checks that the plain teams list is right, and nothing touches the team profile screen.

For the list I can reuse the helpers directly. I open basketballcl://teams, wait until `count` reaches 8, which is what the stub should serve, and check that "Northgate Lynx (France)" is among the texts. Then I search "lynx" and wait for exactly one row. Comparing the whole `texts(list).toString()` against the single-entry list makes the narrowing exact, not just a containment check. I use AppDriver.idleUntil throughout, not a single idle, because the presenter loads data asynchronously.

The profile is harder because its content sits inside a ViewPager. A ViewPager keeps neighbouring pages laid out as well, so just finding the first recycler_view under the pager could return an off-screen page. I'll add a `currentList` helper. It lays out the pager, then picks the child whose `getLeft()` equals the pager's `getScrollX()`, which is the page actually in view. It retries in idleUntil until that page has a recycler_view. I prefer this to reaching into the pager's adapter for fragments, because it works from what is displayed.

The profile test opens basketballcl://teamprofile/101 and waits for `team_title` to read "Harbor City Herons", then waits for the TabLayout to have tabs. On the first page, the roster, it waits for "Alvarez" and clicks that row. For the click I need a `clickRowWithText` helper. It lays out the list, collects each child's texts, clicks the first row whose texts include the target, and fails with an AssertionError naming the text if no row does. I click the row view, not the TextView, because the click listener is probably on the row. The started intent should carry basketballcl://playerprofile/1001. Opening it should give a PlayerProfileActivity whose `player_profile_header_lastname` shows "Alvarez", which proves the id carried over.

Finally I step through the remaining tabs from index 1 up to, but not including, `getTabCount()`. I set each page without smooth scroll so scrollX jumps straight to the page offset, and wait for its list to be non-empty. That pins down that every tab loads something from the stub without my hardcoding each tab's contents, which are likely to shift. One edge case: `count(list)` must be read after layout, and `currentList` already lays out the pager before returning the page's list. If a later tab's list only fills after data arrives, idleUntil covers that.

No production code needs to change. The stub server must serve these teams and team 101 with player 1001, and that probably holds already given the fixtures the other tests rely on, but it still needs a look. The new imports for TabLayout, ViewPager, TextView, View and PlayerProfileActivity must be present.